Phone-use screens need a foreground-time total for a span of time, and that work relies on a shared time-window type whose end is exposed as `endTime`. The usage-range label must keep working against that type and still show the same dates as before.

Right now `formatUsageRange` asks `usageDao` for the first and last events between `range.start` and `range.end`, off the main thread on `Dispatchers.IO`. It labels the span with those events' timestamps. If there is no event in the window, it falls back to the window's own bounds, so the label covers the whole requested span. The `TimeWindow` that the new foreground-time query takes exposes its end as `endTime`, not `end`. So every read of `range.end` here has to follow: both DAO bounds and the fallback for the end.

I am only renaming the property this code reads, not changing what it does. The pattern built from the "Md" skeleton and the fallback to window bounds stay as they are. Other callers that build or read a `TimeWindow` probably need the same update and still need a look. A test should pin down two cases. With events in the window, the label uses their timestamps. With none, it uses `start` and `endTime`.